Every record writer and reader reaches the byte codec through the long nested name `ByteConverter.ByteCodec`, repeated on almost every line that packs or reads a field. This makes the serialization code noisy and ties every caller to the outer holder. I want all of them to refer to the codec directly as `ByteCodec`, consistently across the project. The bytes written and read must stay exactly the same.

In this record, the constructor sets the record length to the number of ranges times 6, plus 9. It then fills a 9-byte header. Byte 0 holds the kind, and offsets 1, 3, 5 and 7 hold the row, column, range index and range count, two bytes each. After the header, each range takes six bytes: firstRow and lastRow as two bytes each, then firstColumn and lastColumn as one byte each with only the low 8 bits kept. Every two-byte field goes through `ByteConverter.ByteCodec.toBytes`. Nothing about that layout is wrong. The problem is only the qualified name, which repeats here and at every similar site in the bounds, conditional-formatting, chart and decoder code. A static import or a local alias would shorten only one file at a time. Referring to `ByteCodec` directly everywhere gives one consistent spelling for all callers.

The call sites depend on `ByteCodec` being reachable under that short name. How the codec class itself is declared and imported probably needs to change as well, and that still needs a look. Every remaining `ByteConverter.ByteCodec` use has to be converted too, or the build will show mixed references. Only the name changes: the same `toBytes`, `toShortBytes` and read methods are called with the same offsets and lengths. A test should compare output byte for byte. For example, a list record with two ranges should still have length 21, the same header bytes, and each column truncated to its low byte. Conditional formatting and chart ranges should keep their layouts, and the decoder should still read the same values.